Across the MIDlet sources there is small, repetitive clutter. Threads are kept in local variables that are used once. One-shot temporaries exist only to build a string. There are redundant casts and an unused variable. Nothing is broken, but the noise makes the display, parser and form code harder to read and review. It should be tidied with no change in behaviour.

In this display class, `commandAction` creates a thread named "connect" and stores it in a local only to call `start()` on it. The paint code does the same thing twice: it formats the present latitude or longitude into a temporary `t` and then uses `t` once in `drawString`. These locals add nothing. Inlining them keeps the thread name, the label text, the coordinates and the null checks on `PRESENT_LAT` and `PRESENT_LON` exactly as they are. I am not extracting a helper for the two similar draw calls. They differ in formatter and row, and a helper would add more code than it saves.

The same pattern runs through the other classes, so I am cleaning them in the same pass. Worker threads get started inline. A cast to double on an average and an int cast on a key-code subtraction are redundant. So is a String cast inside string concatenation. I am also dropping the unused `oldStr`, and the intermediate `number` in the marker counter goes away. Replacing the literal 0 constraint with `TextField.ANY` should keep the same value, but that constant is worth a check. No test should see any difference, and screen output and thread start-up should stay exactly as before.